The settings tests only check that the DIY home mode page (setting_diy_home_mode) opens with its title and a recycler view. They never check that the page's one real control works. A user who opens "Smart home mode" should see a "DIY home mode" switch row that reflects the account's current setting held on the cloud. Turning it on should ask for confirmation, and once the user confirms, the new value should be saved to the account on the cloud, the dialog should close, and the switch should stay on. Without a test, this flow could silently break.

Today the test for this page, theDiyHomeModePageOpensWithItsLayout, logs in as "user-diy", opens setting_diy_home_mode, and asserts only three things: that the activity is DiyHomeModeActivity, that its title is "Smart home mode", and that a RecyclerView with id recycler_view exists. Nothing checks that the cells get the account's settings or that the switch does anything. Supporting this probably needs the cell-side plumbing to exist, such as the cells taking the DIY settings posted on the event bus and a SwitchButton that can flip itself back without firing listeners when a change is cancelled. That is why I expect other files to move along with the test.

I want the test to drive the page from its own data. I seed p.cloud.userConfigs["user-diy"] with whole_home_mode "0" before login, so the starting state is known and comes from the cloud, not from a default. The row loads asynchronously, so I wait until "personal_diyhome_mode_switch" shows up in p.rows(page). Then I check its menu_list_title reads "DIY home mode" and that the switch starts unchecked. Clicking the switch should raise a ThingCommonDialog. I find its "OK" button by walking the decor view for a TextView with that text, which avoids depending on a button id I'm unsure of.

After confirming, I pin three outcomes. The cloud config for the account must become whole_home_mode "1". The dialog must stop showing. The switch must remain checked. Checking the checked state only after the save ensures the switch isn't left in an optimistic state that a later refresh reverts. The cancel path, where the switch is put back through the no-event toggle, is a natural follow-up but not part of this test. I rename the test to describe the behaviour and update the class doc to mention the switch row.